In the filter-field setup of EbiBean, the output-column tree is held in a variable called `tempJSON`, and the name says nothing about what it holds. The same vague "temp" naming shows up in several beans and utilities. The goal is descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EbiBean, the JSONArray returned by `EbiWebUtil.genOutputColTreeData(tempOutputCols, null, fieldRightMap, null, false)` is stored in `tempJSON` and used once, passed to `prepareFilterTreeNode(..., true)` to build `this.normalFilterFields`. The name only says "temporary JSON", not that it is the tree of output columns. I'll call it `outputColTree`, which matches the method that produces it. I'm not restructuring or inlining the call: a named local still helps with reading and debugging, and keeping the same statements means nothing else can change.

The same cleanup goes into the sibling spots. In ShareControlBean the loop variable becomes `child`. In EbiWebUtil the suffix string becomes `langSuffix`. In WfTpltBean the sets become `usedVariables`. Each rename is local, so the only risks are a missed occurrence or a clash with an existing name. Here the `tempOutputCols` map is left alone. No new test is needed; a successful compile plus the existing tests on filter-field building should confirm behaviour is unchanged.